The news-post photo upload and the profile photo upload each build their own multipart HTTP request by hand. The boundary, the headers, the field parts and the file copy loop are copied from screen to screen. Every copy has to be fixed and kept in step on its own, and the copies already differ slightly in buffer size and in how they treat the server's reply. The news photo upload should use the same shared request code as the rest of the app's network calls. The server should see the same request as today: the caption, the country, the account id and the file. The screen should still say whether the photo was sent.

Right now `UploadPhotoActualite` opens an `HttpURLConnection` to `enregistrer_actualite_photo_app` and writes the multipart body itself through a `DataOutputStream`. It sends a `Texte` part and a `Pays` part, both passed through `encodeStringUrl`. It sends a raw `Compte` part, then the `uploaded_file` part streamed from disk, then the closing boundary. It keeps only the status code, never reads the body, and never disconnects. It returns that code as an int. On the UI thread it shows success when the code is 200. `Compte.UploadPhotoProfil` has almost the same block. It differs in that it sends a single `Compte` field, uses an 8192-byte buffer, reads the response body on 200 and disconnects.

The need is to stop duplicating this. The project already has `RequestHandler` for form-encoded POSTs, so that is where one multipart sender belongs. I'll give it a static method that takes the URL, a map of text fields and the file path, and writes exactly the body these screens write today. It should return the response body as a UTF-8 string on 200 and null otherwise. That one return value covers both callers: the profile screen needs the body, and this screen only needs to know whether it worked. I considered a helper that returns the status code, which is what this method uses today. That would force the profile screen to keep its own reading code, so I'm returning the body instead.

Field order is the part that needs care. The current body sends Texte, then Pays, then Compte. A plain `HashMap` gives no order guarantee, so this screen builds its fields in a `LinkedHashMap` and the request keeps the same sequence. The profile screen sends one field, so a `HashMap` is fine there. The values keep their current encoding: Texte and Pays still go through `encodeStringUrl` here, and Compte is passed as is. The helper writes every field and the file exactly as the hand-written code does, including the same `*****` boundary and the `uploaded_file` request property, so the server sees no change.

Success now means "a non-null body came back", which matches the old 200 check. Any exception still leaves the result null and shows the failure path, just as a code of 0 does now. One small difference: a server that answers 200 with an empty body returns an empty string, not null, so that still counts as sent. That is the same as today.

The method no longer needs to return anything, so I'll make it `void`. Its callers need a look to confirm none of them uses the int. It is probably started from a background thread that ignores the result. The imports for `DataOutputStream`, `FileInputStream`, `HttpURLConnection` and `URL` become unused in this file and in `Compte`, so they go, and `Map` plus the map implementations come in. The helper closes the file stream before reading the response, where this screen currently closes it after, and it also disconnects. Both are harmless.

A test should record the request body sent to a local server. It should check the boundary lines, that the Texte, Pays and Compte parts appear in that order with encoded values, and that the `uploaded_file` part carries the file bytes before the closing boundary. It should also check that a 200 reply gives the body back, a non-200 reply gives null, and a missing file makes the method throw.